The dispatcher in TransitNavComposable2 still carries switch branches 20, 21 and 22. These are ColumnScope bodies that render showInfoIcon or showCurrentLabel, and nothing in the tree ever constructs a lambda with those kinds. They make the class harder to read and suggest behaviour that never runs. Take them out of the live class, but keep their exact bodies somewhere reviewable so they can be put back unchanged if a creator ever turns up.

The invoke dispatcher switches on a kind number. Cases 20, 21 and 22 all cast boxedScope to ColumnScope and read the changed bits. Each checks shouldExecute with (bits & 17) != 16 and then calls TransitExploreKt2.showInfoIcon (20 and 22) or showCurrentLabel (21), or else skips to the group end, and each returns FullScreenModal. The only code that builds these kinds appears to be ThemeKeys.keyOne, keyTwo and keyThree, and those are read nowhere, so the branches are unreachable. I am relocating rather than deleting: the three cases go verbatim into a holding file with a header naming their would-be creators. That matches how unused members of DialComposables and SearchResultsUi are being handled, so the whole sweep stays consistent and each piece can be restored as-is.

Removing the cases changes behaviour only for a kind value of 20–22. That value would now fall through to whatever the switch's default does, and I still need to check that default. Before that matters, I should confirm there is truly no other construction site, including reflection or generated keys. Cases 19 and earlier, and 23 onward, stay exactly as they are. The build should still compile, and TransitExploreKt2.showInfoIcon and showCurrentLabel may become unused themselves, which is worth checking separately. A test should pin down that the kinds still in use dispatch to the same bodies as before and return FullScreenModal.